The channel list screen can crash when a channel's configuration or item data is sparse. If a channel has no configuration object, or a grid section gets an empty or missing list of app items, building the list throws instead of showing an empty or partial section. Also, in the paginated icon layout, when there are no section entries, page 0 still tries to show them and the category items never appear there. Sparse or empty channel data should render cleanly, without crashes, and the category items should be shown when there is nothing else to show.

Right now several spots in the channel list intermediary assume their inputs are present and non-empty. When collecting child category items, the code reads channelConfig.mCategoryList directly, so a null channelConfig throws before the later null and size check on the list ever runs. The fix belongs at that read: a null config should just yield a null list, which the existing check already handles by skipping the loop.

The grid branches have a subtler problem. When the item count is at most display.getColumnNum(), the code builds a GridLayoutManager whose span count is allAppItems.size(). With an empty list that span count is zero. A grid layout manager probably rejects a span count below one, so an empty section crashes. The same pattern appears in two near-identical blocks where showType is 1 or 3. I'll clamp the span count to at least one with Math.max rather than add an early return or skip the section. Keeping the existing flow means the adapter and the rest of the section setup still run, and the section simply shows nothing.

In the mobile-config branch, the list is trimmed to columnNum × rowNum items, but allAppItems is dereferenced without a null check. Guarding the size comparison is enough there, because the layout manager below uses mobile.getColumnNum() and doesn't depend on the list. Whether allAppItems can really be null by the time it reaches the adapter is something I still need to check. I'm only hardening the size call.

The showType 1 block further down gets both protections: a null list goes down the "fits in columns" path, and the span count becomes 1 for null and at least 1 otherwise. I'm letting null take the small-grid path instead of the columnNum path. That avoids reading size on null, and a one-column grid is a harmless default for nothing to show.

For ChildPagerAdapterForIconPagination, getItem currently returns the entrance fragment for page 0 no matter what entranceVos holds. If there are no section items, that page comes out blank. I'll make page 0 fall through to the category branch whenever entranceVos is null or empty, and update the class comment so it says page 0 holds the category items in that case. I still need to confirm that getCount doesn't then report two pages, which would show the categories twice. The fall-through only covers the null or empty case, so non-empty entranceVos behave exactly as before. copyData is also only called when the list is non-empty.

Tests should cover: a null channelConfig producing no category items and no dots row; an empty allAppItems in each grid branch building a layout manager with span count 1 and no exception; a null list in the showType 1 branch; the mobile trimming with a null list; and page 0 of the pagination adapter returning the category fragment when entranceVos is empty or null but the entrance fragment when it has items.